Permission checks in the contact chooser compare the platform level against bare numbers (23 and 26). Readers have to know which Android releases those mean. The branches should name the releases they target, matching a wider cleanup of magic numbers across the app, with no change in behaviour.

hasContactPermissions in ContactChooserActivity branches on Build.VERSION.SDK_INT against the literals 23 and 26. On 26 and above it requires both READ_CONTACTS and WRITE_CONTACTS to be granted before returning true. The doc comment notes that below the runtime-permission level the method behaves differently, and that the answer otherwise arrives in onRequestPermissionsResult. Nothing is broken. The problem is readability: the numbers only make sense if you remember that 23 is Marshmallow and 26 is Oreo. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are those same values, so every comparison keeps its exact meaning and the >= bounds stay as they are.

I'm keeping the nested SDK checks rather than reshaping the logic. This pass is purely about naming, just like RingtoneFileBrowserFragment (M), MarkerView (MotionEvent actions), MenuActivity (Intent.ACTION_VIEW) and the adapters (RecyclerView.NO_POSITION). A test would check that hasContactPermissions returns the same result as before on API 22, 23, 25 and 26 with permissions granted and denied, confirming the boundaries did not shift.